View bindings across the app point at IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Fragments, views, binders and the generated `_ViewBinding` classes should refer to the standard `R.id` resource class, so the code builds and binds correctly.

Today `DrawPatternFragment` binds `patternLockView` and wires `continuePatternLock` through `R.ViewIds.patternlockview` and `R.ViewIds.btn_continue`. The same pattern runs through `ConfirmPatternFragment`, `QuickViewFragment`, `BookedSeatActionView`, the binders and an activity. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve unless something still defines `R.ViewIds`, and that needs a look. The fix is a direct rename to `R.id.<name>` with the ID names unchanged. I am not adding a separate alias class, because that would only keep the odd naming alive.

The checked-in `_ViewBinding` classes also use `R.ViewIds`. They must change too, or they will fail to compile, or they will disagree with the annotations. The ID comparison in `getRbgReportType` against `rb_quickview_jdate` also needs the rename. Other affected files still need a search for any leftover `R.ViewIds`. A test should pin down that each fragment binds at inflate, since `findRequiredViewAsType` throws if an ID is missing. It should also check that tapping `btn_continue` still calls `continuePatternLock` once.